The ticket tab test checks that leaving a ticket's page for the 티켓 tab reloads the ticket list. It captures the "before" list only after the page has opened, so it may not prove a reload happened. It should compare against the list that was actually on screen before the ticket was tapped.

Right now the test taps the steady ticket row and waits until the page address ends with "/ko/tickets/" plus the ticket id. Only then does it read `tickets()` into `before`. By that point the reservation screen has been left, so `tickets()` may return something other than the list the user saw. If it returns null, the later check `it != null && it !== before` passes for any list, even an unreloaded one. A late load could also land in that gap. Either way the assertion may not prove that the 티켓 tab reloads.

I'll resolve the row with `steadyTarget` first, read `before` while the list is still on screen, then tap the row and wait for the page. The rest stays as it is: the 티켓 tab tap, the check for a new non-null list that still shows the ticket name, and the back-navigation part. This matches the other tests I'm tightening, which now wait on observable state, in two of them instead of fixed `settle` delays.